The out-of-lives dialog builds its layout and buttons through one-letter UI calls: `l`, `e`, `d` and `m` for the widgets, and `a`, `e`, `w`, `c`, `f` and `d` for configuring them. Nobody can read what the dialog lays out or which handler a button triggers, and every change to it is guesswork. The dialog should be written against the readable scene2d UI names: Table, Label, Image, TextButton, ClickListener and their usual setters. Its layout, text, padding and button behaviour must not change. The sibling dialogs and skill screens are being moved over at the same time, so all of them should follow the same conventions.

Today OutOfLivesDialog declares its fields as `l`, `d`, `e` and `m`. It sets a layout flag through `af = true` and styles the label with `e.a(font, b_2.c)`. It builds rows with chains like `e(x).a(2).e(0.0f)` and a bare `w()`, and attaches click handlers by subclassing `com.badlogic.gdx.f.a.c.e` and overriding `a(f event, float x)`. The behaviour is fine as far as I know, but the names say nothing. The same sequence appears in UnspentStarsDialog, SkillPreviewPanel and SkillUpgradeScreen, which I am converting alongside this one. Reading those together lets me confirm each letter's meaning in more than one place.

The mapping I settle on:
- `l` is Table, `e` is Label, `d` is Image and `m` is TextButton.
- `e.a` is Label.LabelStyle, and `b_2.c` is Color.WHITE.
- `af = true` is setFillParent(true).
- `c()` on the table is clear(). The bare `c(layout)` on the panel is addActor.
- Inside a cell chain, `e` on the table is add. On the cell, `a` is colspan, `c` is padTop, `d` is padLeft, `e` is padBottom and `f` is padRight. `w()` is row().
- The label's `a(String)` is setText.

The numeric values have to carry over exactly. That includes the negative padTop and padBottom of -10 around the broken heart, and the asymmetric 5/20/3 and 5/20/15 paddings on the two buttons. Any slip there moves pixels on screen.

For the click handlers I switch to ClickListener and override clicked(InputEvent, float, float). The old override took only an event and one float, so the new signature gains a y parameter. Neither handler uses the coordinates, so this is harmless. The bodies stay the same. Back only closes the dialog. The life button closes first and then calls `listener.showStory(SpendType.LIFE_TOP_UP)`, and that ordering matters because the existing comment says the dialog must not stay open behind the top-up screen.

I considered leaving the single-letter calls and only adding comments. That keeps the code tied to names nobody can search for, and the other three classes are moving to the readable API anyway. Half-converting one dialog would leave mixed conventions in the same package. The `com.badlogic.gdx.utils.c.c` import is still used by the constructor signature, so I leave it alone here rather than widen the scope.

The spot I trust least is refreshLifeButton, which calls `lifeButton.b(SpendType.LIFE_TOP_UP.cost)`. On a plain actor, the one-float `b` corresponds to setY, and that is what I would write mechanically. Passing a cost as a y-coordinate looks wrong for a method meant to refresh the displayed price, though. lifeButton is a MultiplierTable, which may define its own method with that name. I need to check MultiplierTable before trusting this line, and compare it with how the dialog looks when it is reopened. The comment above the call says the button is refreshed for the next time the dialog opens. The override at the end of the class still needs checking for the same renaming, as UnspentStarsDialog's `a(float)` becomes `act(float)`.

A test, or at least a manual check, should pin down that the table fills its parent. The label should read "Out of lives" and span two columns, with the heart on its own row and the two buttons side by side with their original paddings. Clicking Back should close the dialog without calling showStory. Clicking the life button should close the dialog and then request the life top-up story exactly once. The cost shown on the life button after reopening should match SpendType.LIFE_TOP_UP.cost, and this is the check most likely to expose a wrong guess in refreshLifeButton.